HomeFragment still opens the search, manual and card-detail screens through RouterServiceLocator. The rest of the app is moving to ARouter for page navigation and service lookup. HomeFragment should navigate through ARouter directly. The route paths, the jumpBundle payloads and when each screen opens should all stay as they are, so that navigation is consistent across modules.

HomeFragment imports router.RouterServiceLocator and uses it in three places. The first is the search shortcut: when the screen is not in multi-window and is expanded or on a pad, it builds "/search/activity/search" with a jumpBundle marked isOutJump(false), navigates, and returns true to skip the in-place animation. The second builds "/detail/activity/manual" with a jumpBundle from the first UG item. The third builds "/detail/activity/cardDetail" with a group model and from "12". Each call chains build, withObject and navigation, and both detail calls pass getActivity(). These are the calls ARouter itself offers, so the change is a straight swap of ARouter.getInstance() for RouterServiceLocator.getInstance(). No adapter is needed. The multi-window condition and the return value stay as they are.

Other classes get the same treatment: BaseActivity's inject, GlobalInitUtils' provider dispatch, the privacy interceptor, and the service lookups that become navigation(Class). I still need to check that the other places referring to RouterServiceLocator are updated, or the old locator stays alive. A test should check that each of the three paths is reached with the same jumpBundle contents. It should also check that, in expanded or pad state outside multi-window, the search handler still returns true and opens the search activity.